The agent input view reads its XML attributes by bare position numbers such as 0, 4 or 9. Nobody can tell which attribute each read refers to without counting through the attribute declaration. Adding, removing or renaming an attribute in that declaration can quietly shift every position, so the view ends up reading the wrong value without any build error. I want each read tied to the attribute it means, so the code is readable and stays correct when the declaration changes. Layouts using the view must behave exactly as they do today.

In its constructor, when attrs is non-null, AddAgentInputView obtains a TypedArray for R.styleable.AddAgentInputView and reads everything by literal index. Position 4 drives the required marker, 5 the title, 1 the hint, 9 the initial value, 2 the hint colour, 6 and 7 the tip text and colour, 3 the length limit and 8 the input type. Position 0 is read three times: for the divider's visibility, the tip's visibility and whether the field is enabled. These positions only mean something relative to the generated styleable array. Any edit to the attribute declaration can reorder that array, and nothing would flag the mismatch.

I'll replace each literal with its generated constant, for example R.styleable.AddAgentInputView_agentInputMandatory for 4, agentInputEnabled for 0, and agentInputValue for 9. The other positions map the same way: 1 hint, 2 hint colour, 3 limit, 5 name, 6 note, 7 note colour, 8 type. I won't hand-maintain my own constants or reorder the declaration to match. The generated constants are what the array is indexed by, so they cannot drift. I still need to check that the declaration for this view actually names these attributes. A typo there becomes a compile error, which is the point.

This is meant to be a pure refactor. All defaults stay as they are: true for mandatory and enabled, 0 for limit and type, #CBCBCB and #FF4B4B for the colours. The surrounding logic stays too. A limit of 0 leaves the filters untouched, phone mode still overrides the limit with 11 characters, and the enabled flag still controls the divider, the tip and editability together. The TypedArray is still recycled last. Sibling views such as AddMerchantInputView and AddMerchantInputProfileView read their attributes the same brittle way. They are being moved to named constants alongside this one, and each needs its own check that the old number maps to the intended attribute.

A test should inflate the view from XML with every attribute set to a distinct value. It should then assert the required visibility, title, hint, initial text, hint and tip colours, and length filter. It should cover input type 1 producing the 11-character limit. It should also check that agentInputEnabled false makes the divider invisible, hides the tip and disables the field. A second case with no attributes set should confirm the defaults.